The game starts silently. The loading phase does nothing, and the sound hook never plays anything, so losing, pressing a cell and winning make no sound. Starting the game should show a loading screen whose progress bar fills while the lose, press and win sounds are found. The screen should then get out of the way for the board, and play should make those sounds.

Right now the static load() in MouseHandler has an empty body, and playSound(URL) is an empty method. Callers can already hand it a path, but nothing happens. The three sound URLs, url1, url2 and url3, are probably never set, so even a working playSound would have nothing to play. I want load() to build LoadingScreen.bar as a JProgressBar running from 0 to 3, one step per sound. The loading screen does no layout of its own, so I give the bar fixed bounds under the title. Then I show Frame.loadingScreen and Frame.frame, and resolve /lose.wav, /press.wav and /win.wav through getResource. The bar moves to 1, 2 and 3 after each one, and at the end I hide the loading screen so the board shows. I should check that LoadingScreen has a static bar field and that Frame exposes loadingScreen and frame as statics.

For playSound, a Clip from AudioSystem opened on the URL's audio stream and started is enough. Any failure is passed up through the existing throws clause. If getResource returns null because a file is missing, the clip will fail, so the .wav files must be on the classpath. Tests should check that after start the bar exists, sits at its maximum of 3, and the loading screen is hidden while the frame is visible.